The maintenance listing screen still calls the title bar, HTTP client, request parameters, confirm dialog and image helper under names that the rest of the app no longer uses. Some of them, such as the single-letter `a` calls on the HTTP client and request, say nothing about what they do. Other publishing screens are moving to one readable set of names, and this screen should follow them. Its behaviour must stay the same: the same endpoints, the same 30-second timeout, the same form parts and the same delete prompt, so that it builds and reads like its sibling screens.

Today `MaintenanceActivity` sets up its title bar with `setItemIcon` and builds its request through calls named `a`. `httpUtils.a(30000)` sets a timeout, `httpUtils.a(HttpMethod.POST, …)` sends the request, and `request.a(...)` adds both the JSON `param` string and each `photos[i]` file part. The delete prompt is titled through `setTitleText`. Photo entries that are URLs rather than local paths are resolved through `EngineApplication.Base64Encoder.getFile`. Why a file lookup lives under an encoder is unclear, and the neighbouring comment repeats that name without explaining it. Reading any of this means guessing from argument types.

The sibling screens are being moved onto descriptive names. `DriveReleaseActivity` switches to `setItemImage` and `getItemView`. `PaintCarActivity` and `RepairCarActivity` move to `addBodyParameter`, `setDialogTitle` and the `StringUtil`/`LogUtil`/`BitmapUtil` utilities. This file already uses `getItemView` and `setItemTextSize`, so it is half-migrated. The remaining calls map one to one. `setItemIcon` becomes `setItemImage`. The timeout call becomes `configTimeout(30000)` and the send call becomes `send(HttpMethod.POST, urlstr, request, callback)`. Every `request.a` becomes the matching `addBodyParameter` overload, and `setTitleText` becomes `setDialogTitle`. For URL photos I use `EngineApplication.xUtilsHelper.getBitmapFileFromDiskCache`, which names what actually happens: the already-downloaded image file is taken from the disk cache. I update the comment to match. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in use, and the other screens are clearly converging on one.

I also drop `private` from `submit(RequestParams)`. The submit and cancel flows go through separate listener and callback classes such as `MaintenanceSubmitCallback` and `MaintenanceCancelListener`, so something outside the activity probably needs to call it. I still need to check which caller that is. Package-private access is the smallest widening that allows it.

The logic around these calls stays as it is. A non-empty `releaseId` still picks the update endpoint, and otherwise the URL is `ApiConstants.baseUrl + "user/send_infor"`. Deletion still requires `photoPaths.size() >= position + 1`, so a long press on an empty slot does nothing. Compression still runs before the parts are numbered, and any exception still drops the whole request. One thing needs a look: what `getBitmapFileFromDiskCache` returns when a URL is not in the cache, and how `addBodyParameter` treats that result. The old helper may have behaved differently in that case. The related screens may also still hold leftover `a(...)` calls that have to move in the same pass.

A test should pin down what goes on the wire. The timeout should be 30000. Create mode should POST to the `user/send_infor` URL, and a set `releaseId` should go to the update URL. The body should hold `param` with the JSON string and `photos[0..n-1]` in the order of the compressed list, with local paths sent as their own files and URLs sent as the cached files. The delete dialog should be titled 删除 and appear only for occupied slots.